The crop screen no longer builds against the rest of the app. The shared ad helper and the network checker have moved to new packages, and their method names have changed. The crop library's load and save callback types also now have real, readable names. The crop screen's ad and crop listeners also need a way to reach into the activity to save, get the crop view and lock the controls. I want the crop screen compiling and wired up again, with the same ad-then-crop behaviour as before.

Today the crop activity imports BannerAdHelper and NetworkChecker from packages under the app's own namespace. It types its two callbacks as b_2 and c_2 from a package whose naming is unclear. In saveCropped it checks NetworkChecker.isNetworkAvailable() before deciding on an ad. When the close flag is set it shows the AdMob interstitial. When the other flag is set it shows the Facebook interstitial through BannerAdHelper.showInterstitialAd, but only if that ad is loaded; otherwise it calls itself with both flags false. The other activities are moving to app.ads.BannerAdHelper, app.network.NetworkChecker and common.AppState, so the old imports and method names here are stale and the file stops compiling.

The fix is mostly mechanical. I point the imports at app.ads and app.network, and call NetworkChecker.isConnected() and BannerAdHelper.showFacebookInterstitial. I swap the callback field types for cropper.callback.BitmapCallback and ErrorCallback. CropNoOpCallback and CropErrorCallback probably implement those interfaces now, and I still need to confirm that. I leave the branching in saveCropped alone. The ad choice, the loaded check and the fallback call all stay the same. Only the names they go through change.

The listeners in app.listeners sit in a different package from the activity. I follow the pattern the gallery screen already uses: small static pass-throughs on the activity. saveFromActivity forwards to saveCropped, getCropView returns cropView, and toggleClickable forwards to setControlsClickable. I could widen field and method visibility instead, but that scatters direct access to the activity's internals. Static forwarders keep one narrow, greppable entry point per action and match the sibling screens. I still need to check that each crop listener calls these exact names and no longer uses whatever accessor it used before.

A test should pin down the branches. When the network reports connected with the close flag set, the AdMob path runs. With the other flag set and the Facebook ad loaded, showFacebookInterstitial gets the crop listener. When that ad is not loaded, saveCropped is re-entered with both flags false. I also want a check that the pass-throughs really forward to the instance, and that the project builds with the callback fields typed as the cropper interfaces.